The watch-next fallback step, like the other async steps in its chain, is written against opaque interface and helper names (vtx, vwg, vvx.j) that nobody can read. It should be expressed in the standard Guava async-function and future types, with unchanged behaviour, so the chain is understandable and maintainable.

Today WatchNextFallbackFunction implements vtx, overrides a(Object), and returns a vwg. It casts its input to WatchNextData. A null response falls back to repository.fetchBundle(videoId). Otherwise it wraps buildResult(response) with vvx.j. Going by their use across these classes, vtx is an async transform taking one input to a future, vwg is that future, and vvx.j makes an already-completed one. So I can switch to AsyncFunction, rename the method to apply, return ListenableFuture, and use Futures.immediateFuture, adding only the imports. The sibling functions (delete, load-or-fetch, promo sync, account resolution, response parsing) move the same way, so the whole chain speaks one vocabulary. An adapter kept beside the old names would only hide the mismatch.

Callers that pass this object to a transform helper expecting vtx, or that call a(...) directly, probably need updating as well. Those still need a look. A test should pin both branches: null input returns the fetchBundle future, and a non-null response yields a completed future holding buildResult's value.